The emergency-call tests have a helper that runs the main looper until a condition holds or a timeout passes, but it is private to that test class and also takes an activity argument that none of the conditions need. New Robolectric tests for the settings and care-giver screens are being added in the same package and probably need the same kind of waiting. I want this helper usable from the other tests in the package, taking only a condition and a timeout, with the existing emergency-call tests behaving exactly as before.

Right now Await is a private static method taking an Activity, a BooleanSupplier and a timeout in milliseconds. It computes an end time from the timeout, and its doc comment says it runs the main looper, as Android would, until the condition holds. Every caller passes an activity alongside a lambda that already captures what it checks. The lambdas in the visibility waits and in AssertDials113 reach call through closure, and the cancelled-call test passes cancelled while its condition only compares System.currentTimeMillis() against a precomputed end. So the activity argument adds nothing the condition does not already carry. I still need to confirm the method body never reads the parameter before I drop it.

My plan is to remove the Activity parameter and relax private to package-private, keeping the method static on the test class. Another test in the same package can then call it as EmergencyCallTest.Await. A separate shared test-utility class would be tidier in the long run. But it means moving code for the sake of one helper, and package visibility is enough because the new test classes share the package. Keeping the name and semantics means no caller has to learn anything new.

The four call sites in this file (the 8000 ms and 20000 ms visibility waits, the 5000 ms time-based wait, and the 20000 ms wait for the next started activity in AssertDials113) each only lose their first argument. Their timeouts and conditions stay as they are. No new test is needed for the helper itself. The existing emergency-call tests should pass unchanged, which shows the waiting behaviour is the same. That includes the cancelled case, which must still see no started activity after its wait.